The comments observer on the movie detail screen still calls an adapter refresh written as a short, unclear member chain, and it calls the old snackbar helper on the base fragment. Refresh the comments list through the standard RecyclerView adapter call instead. Route server errors through the base fragment's current message helper, as the other observers do.

On success, CommentsObserver2 adds the returned comments to the list and then refreshes the adapter through adapter.a_4.b(). What that chain does is unclear. The intent is plainly to tell the RecyclerView that its whole data set changed. On a server error it calls BaseFragment.showSnackbar$default with the error message, or null when the body is missing. It passes MessageType.ERROR and mask 58. The related movie, detail and profile observers are moving to notifyDataSetChanged() and showMessage$default in the same sweep, so this observer should match them. Otherwise it is left calling a helper the base fragment is being changed away from.

I keep the null guard on the adapter, the null-safe error message, the argument order and mask 58 exactly as they are, so behaviour should not change. I still need to check that showMessage$default exists on BaseFragment with the same parameter list. A test should confirm two things: a success with comments triggers one full adapter refresh and updates the visibility of the comment views, and a server error with a null body still shows an error message without crashing.